The event location screen, like many other screens, reads the app and device language through the in-house `alerts.LocaleHelper`. That helper has a confusing interface that takes odd placeholder string arguments. The screen should read the per-app language directly from the standard androidx locale support, so that the reverse geocoder still gets the correct language.

Today `createPresenter` builds its `ReverseGeocoder` from `LocaleHelper.getPrefLocale(instance, "getContext(...)", "getApplicationLocales(...)")`. It takes the first entry when that list is non-empty and otherwise falls back to the device locales. The two string arguments mean nothing to a reader, and it is unclear what the helper does with them. The value wanted here is simply the application-specific locale list, and `LocaleManagerCompat.getApplicationLocales(instance)` returns exactly that as a `LocaleListCompat`. That type still offers the `isEmpty()` and `get(0)` calls the existing branch uses, so the rest of the method can stay as it is.

The same move is happening across the codebase: other call sites swap their `LocaleHelper` fallbacks for `LocaleManagerCompat.getSystemLocales`. The fallback branch here probably needs a look to confirm it reads system locales the same way. `get(0)` can return null, which fits the existing nullable `Locale?`. A test should cover two cases. First, with no app locale set, the presenter uses the first system locale. Second, with an app locale such as Arabic set, that locale wins.